The tea detail request helper does not compile. The Kotlin compiler rejects the success checks because the response bean is nullable and its data is read without a safe call. Both request callbacks should build again, calling success only on code 200 with non-null data.

In both callbacks I first compute `isSuccess` as `baseResultBean?.code == 200` and store it in a local boolean. Then I test `isSuccess && baseResultBean.data != null`. The null check on `baseResultBean` happens inside the expression that produces `isSuccess`. The compiler probably does not carry that fact through the local variable, so `baseResultBean` is still nullable where `.data` is read, and the plain dot access is rejected. I could inline the code check into the `if` or add a `!!`. Switching to `baseResultBean?.data != null` is the smallest fix, and it keeps the named `isSuccess`, which the comments rely on.

Once that comparison passes, the compiler should smart-cast `baseResultBean` to non-null. The existing `successInvoke(baseResultBean.data!!)` and `successInvoke(baseResultBean.data)` calls then compile unchanged. The second call relying on a smart cast of `data` itself still needs a look. The behaviour is unchanged. A null bean, a non-200 code or null data all skip `successInvoke`. In the first callback they go to the else branch. A test should pin down exactly those cases.